The reactive utilities in this package still extend and accept types named `u_2` and `b0_2` from a `cu` package, and those names say nothing about what they are. The goal is for `InitialValueObservable` and its skipped-initial-value variant to state plainly that they are RxJava `Observable`s that take an `Observer`. That makes them readable and keeps them consistent with the rest of the codebase, which is moving to the same library types.

Right now `InitialValueObservable` extends `u_2<T>`. Its abstract `subscribeListener` and its `subscribeActual` override take `b0_2<in T>`. `skipInitialValue` returns a `u_2<T>` through the inner `Skipped` class. The behaviour is correct: the listener is registered first, then `getInitialValue()` goes to `onNext`, and `Skipped` only registers the listener. The problem is that the names are unclear. I'm switching the supertype to `io.reactivex.Observable` and the observer parameter to `io.reactivex.Observer`, with the same generics and variance and no change to behaviour or ordering.

Subclasses have to follow. `MapVisiblePartChangesObservable` overrides `subscribeListener` and keeps the observer in its `Listener`, so its signatures need the same change, or the override no longer matches. Any caller that types the result of `skipInitialValue()` probably needs a look too. A test should check that subscribing emits the initial value right after the listener is registered, and that the skipped variant emits nothing until the listener fires.